ChargeDialogUtils is currently imported from several different packages across the charge module (common.util, base.common, helper.dialog, common.dialog, common.event). Every caller should use one agreed location, so the helper is found in one place and callers stop diverging. The list-height helper should be called by its agreed name.

Right now this text watcher imports ChargeDialogUtils from com.jd.lib.charge.common.util. It calls getListHeight on searchListView whenever the search text changes. The result goes into activity.searchListHeight, which feeds the letter-index offsets. Other classes import the same utility from base.common, helper.dialog, common.dialog and even common.event. The module is converging on com.jd.lib.charge.utils.dialog, where the list-height method is named setListViewHeight. So in this file I repoint the import and rename both call sites, in the non-empty-key branch and the empty-key branch. I keep the return value, because searchListHeight still has to be recomputed on every change.

Shimming the old packages would keep the split alive, so I move every caller instead. That includes HttpResponseParseRunnable, which uses the return for historyListHeight and searchListHeight. It also calls the method for gameListView and ignores the result. The renamed method must still return the height. Something should check that the letter-index scroll offsets are unchanged after a search and after clearing it. I still need to grep for any leftover old import paths.